MARKETS.READ returns a NUMBERPORTABILITY_SUPP flag for each market. Nothing checks that this flag is correct. It should be true only when the market's home network is a FROM_PLMN in RES_PORTABLE_NETWORK, so clients relying on it can trust the answer.

The existing MARKETS.READ tests, such as assertMarketJR, look up a market by SCCODE in the "markets" list and check fields like MRKT_PREFIX. None of them check NUMBERPORTABILITY_SUPP. The adapter probably derives that flag from whether the market's home network appears as FROM_PLMN in RES_PORTABLE_NETWORK. A regression in that lookup, such as a wrong join or always answering false, would go unnoticed today.

I'll add one test. It reads the markets once through the same ok("MARKETS.READ", "CMD_2_0", "") helper and uses entry() to check three markets. JP (40001) and JR (30000) have home networks that port, so both must be true. JC (10000) does not, so it must be false. Including the negative case stops a constant-true implementation from passing. Before relying on this, I still need to confirm the fixture data really has those FROM_PLMN rows. No production change is intended; this only pins down the current behaviour.